The DAO implementations use meaningless local names such as colVal, i, string and z in their bind and cursor-reading code. Readers cannot see which entity field each value belongs to without counting positions. I want every local to be named after the field it carries, applied the same way across all the DAO classes, so the code is easier to review and maintain. Behaviour must not change.

In MemberDao_Impl, the insert adapter's bind reads getFullName into colVal and binds it to position 2, or binds null there. The query loop reads id, fullName and isAdditionalMonitor into i, string and z, then builds a Member from them. It works, but z says nothing about isAdditionalMonitor. The same pattern repeats in AttachmentsDao_Impl, TranslationDao_Impl and ConsentsDao_Impl, where numbered names like colVal2 and string3 make it easy to confuse which bind position holds which value. I'll use a _tmp prefix plus the field name, giving _tmpId, _tmpFullName and _tmpIsAdditionalMonitor. The prefix matches the existing _cursor, _result and _item2 style and keeps clear of parameter and field names. In ConsentsDao I can pass getConsentContent straight into the converter and call the JSON string _tmp, because it has no field of its own.

This is a pure rename: the bind positions, the null checks, the `!= 0` boolean read and the constructor argument order all stay as they are. The main risk is swapping two names, for example fileUuid and filePath, so I'll check each position against its getter. A round-trip test per DAO should pin this down. It should insert entities that include null strings and a true boolean, read them back, and assert equality. I still need to check the DAO classes not covered here for the same cleanup.